Every app launch resets the stored Google consent value to 1 in the player prefs, so a user who has refused consent (value 0) is silently opted back in on the next start. The default should apply only on first launch, and an existing choice should be respected.

Right now `MyApplication.onCreate` opens the `<package>.v2.playerprefs` SharedPreferences and unconditionally puts `googleconsent` = 1 before loading the native library. That works as a first-run default, but it also overwrites any value already there. So a 0 stored after the user declines gets replaced with 1 at every process start. The fix is to write the default only when `prefs.contains("googleconsent")` is false. I check for the key's presence instead of reading it with `getInt` and comparing, because any stored value, 0 or otherwise, should be left untouched.

The write still uses `apply()`, and it still happens before `System.loadLibrary("gamesdk")`. A fresh install therefore keeps getting 1. I'm adding a `SharedPreferences` import. The existing test still asserts the first-run value of 1. A new test should store 0 with `commit()`, call `onCreate()` again, and assert that the value is still 0.